The all-channels screen is unreliable. Matches loaded on first open or after pull-to-refresh can go missing, or the load can crash, because the list it fills is replaced after loading has already started. The screen also crashes when the feed returns exactly one match. And when the preferred app for an external link is not installed, the fallback still fails to open it. All three should work: matches always appear, one match is fine, and links open in any capable app.

In onCreate and in onRefresh, new LoadData().execute() runs before listTv = new ArrayList<>(). Once execute() returns, the background download is already running and may append to whatever listTv held at that moment, which is probably null on first open and the old list on refresh. Then the field is swapped for a fresh empty list, and the adapter is built on it. I will create the list before calling execute(). The same ordering bug probably exists on the other list screens, and those need the same fix. In the catch for ActivityNotFoundException, the code calls intent.setPackage(WordCup2022ApiRes.changeurl). That field is a URL, not a package name, so the second startActivity throws again. Clearing the package with setPackage(null) lets Android pick any app that can handle the intent.

After parsing, which also runs when parsing stops partway, the code inserts a placeholder at index 2 whenever listTv.size() > 0. With exactly one entry, add(2, …) throws IndexOutOfBoundsException. With two entries, index 2 equals the list size, so the add is valid. So the condition should be size >= 2, and a single match gets no placeholder. Tests should cover zero, one and two entries, a refresh that must not mix in old entries, and a fallback launch where the preferred app is absent.